The "plus" bottom sheets for chat sections (the custom section, group section and direct-chat section variants) build their menu rows from theme icons read through the icon's `imageVector` property. The icon API is moving away from that property. These sheets should keep compiling and show the same icons as before: group, send, folder, the into-page icon, plus and search. Labels, order, the conditional "add chats" row and the click callbacks must not change. This matters because these sheets are the entry points for creating chats, joining groups and managing sections.

Each of the three content composables, `CustomSectionPlusBottomSheetContent`, `GroupSectionPlusBottomSheetContent` and `DirectChatSectionPlusBottomSheetContent`, calls `SectionPlusBottomSheetItem` with a translated label, an icon and a callback. The icon comes from `ThemeDefaults` in two ways. Some are plain members, such as `Group`, `Folder`, `Plus` and `sendIcon`. Others are function calls, `createIntoPageAltIcon()` and `getSearch()`. Every one then reads `.imageVector`. That property is probably being retired on the icon type, so every one of these reads has to move to the conversion call, `toImageVector()`.

I could instead change `SectionPlusBottomSheetItem` to accept the theme icon object and convert it inside. That would mean fewer edits here, but it changes the item's signature and mixes icon-model concerns into a simple row. The item probably still wants an `ImageVector` for its `Icon`, so I keep that contract and convert at each call site. Swapping each `.imageVector` for `.toImageVector()` is mechanical. It works the same way whether the receiver is a property or a function result such as `getSearch()`.

The edge cases are small. The "add chats" row sits behind `showIntoPage`, and it needs the same change inside that branch. `Folder` is used in all three sheets and `Plus` in two, so I must not miss any of them. Nothing else in these composables should change: labels, row order and the callbacks stay as they are. This code runs inside composables, so a conversion that builds a vector on every recomposition may be worth caching later. For now I match what the icon API offers.

Many other files read `.imageVector` on theme and Bezier icons. They all need a look as part of the same migration, and not every call site may end up on the same accessor. A test should render each of the three sheets. It should check that every expected row appears with its label and an icon. It should check that the "add chats" row shows only when `showIntoPage` is true. It should also check that tapping each row calls the matching callback.